Several places in the diagram code cast values to UModelElement even though they already have that type, and the compiler or IDE flags these as unnecessary casts. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In the loop over the list in SimpleCollaborationDiagram, each element is cast once to UModelElement when it is assigned to the local o. It is then cast to UModelElement again when passed to TypeChecker.isInstance. That second cast does nothing, since o is already declared as UModelElement. It only adds noise and triggers a redundant-cast warning. Removing it leaves the type check and the later cast to UMessage working exactly as before.

I am not rewriting the lazily cached class$JP$co$esm$... field, whose naming is unclear. Touching it is out of scope for a warning cleanup and could alter how the Class object is obtained. SimpleDiagram has the same pattern where getParent() is cast to UModelElement. I am dropping that cast too, which relies on getParent() already returning UModelElement. Other files probably need the same treatment. There is nothing new for a test to pin down. The existing behaviour around message activators and annotated-element relinking should simply stay unchanged, and a clean compile without the cast warnings is the check.